Some dashboard controls do not reliably take effect. Moving the whistle sensitivity and volume sliders should store the chosen values so they survive a restart, and the volume slider should change the phone's media volume straight away. Switching smart mode off should apply at once. If detection is already running, it should be restarted with the new setting rather than left running with the old one, and the detector should still show as on afterwards. Related: dismissing an alert should also stop vibration and the torch. These behaviours need tests so they do not regress.

MainScreenTest already opens the dashboard and drives its views through Robolectric. For example, it denies RECORD_AUDIO, clicks the start button and checks that no service starts. Nothing yet covers the sensitivity and volume seek bars or the smart switch. The production wiring for these probably needs a look alongside the tests: the sliders should write their preferences, and the smart switch should stop and restart a running detector. I want tests that fail until that wiring exists.

For the sliders, I set progress directly on wsensitivityseekbar and wvolumeseekbar. Then I read WhistleSensitivityPref under "senvalue" and WhistleVolumePref under "volumevalue". Each read uses a default that differs from the value I set: 50 against 80, and 0 against 5. That way a missing write cannot pass by accident. Storing the volume alone is not enough, so I also ask the AudioManager for STREAM_MUSIC and expect 5. This confirms the slider drives the real stream and not just a stored number.

The smart switch test needs detection running first. I grant RECORD_AUDIO, click playpausebtn, then clear the started services so only what the toggle does is counted. I click the LabeledSwitch once and expect SmartPref "smart" to be true. I click it again and expect false, again reading with the opposite default. Across the two toggles I expect exactly three stop requests, which I drain with generateSequence over nextStoppedService. After that, the next started service must be DetectionService, and StatusPref "on/off" must still read "on". Pinning the exact stop count guards against stops being doubled or skipped. Checking the status preference guards against restarting the service while the UI and preferences drift to "off".

In WhistleTest, the alert side gets its own test. It starts SoundNotificationService with the fake hardware, asserts that vibration and torch are both on, destroys the service, and asserts that both are off. That covers the related requirement that dismissing an alert leaves nothing running.